The chat screen is built on names the rest of the UI is moving away from. It uses an older screen base class, a separate "Game" holder for canvas state, one text table and a separate layout-constants holder. Other screens, such as the player list, grid menu and text viewer, are being moved onto one frame-screen base, one main canvas and one game text table. Move the chat screen onto the same shared pieces so the project builds against one consistent set. The tab layout, back and close commands, and tap handling should behave exactly as they do now.

Today the chat screen extends `Screen` and reads its global state from `Game`: layout mode, screen width, full height, screen height, header height, command bar height, current screen, pointer flag, touch handler and background painter. Its labels come from `Texts` (back, menu, closeTab, send, worldChat, chatWith). Its spacing comes from `Layout` (textPadding, lineGap). The frame counter is reset through `Screen.frameCounter`. Neighbouring screens are being moved onto a `FrameScreen` base, a `MainCanvas` holder, `GameTexts`, and spacing constants on `BaseScreen`. So this file is one of several that still point at the old names, and it needs to follow them.

The plan is a mechanical rebinding with no change to control flow. The class now extends `FrameScreen`. Every `Game.` reference becomes `MainCanvas.` Header height maps to `topBarHeight` and command bar height maps to `softKeyHeight`. `Texts.` becomes `GameTexts.`, `Layout.textPadding` and `Layout.lineGap` become `BaseScreen.textPadding` and `BaseScreen.lineGap`, and the frame counter reset targets `BaseScreen.frameCounter`. I could keep thin forwarding aliases on the old holders and leave this file alone. But the sibling screens are being edited directly, and aliases would leave two names for the same value. Rewriting the references at the call sites keeps one source of truth.

The one spot that needs care is height. The touch branch with layout mode 0 used `Game.fullHeight`, and the other branch used `Game.screenHeight`. Both now read `MainCanvas.screenHeight`. The player list does the same, folding its usable height into `MainCanvas.screenHeight`, so this looks like the intended meaning. Still, I need to confirm what `MainCanvas.screenHeight` holds on touch devices. If the old full height and old screen height ever differed, the tab bar in that branch could grow or shrink. The rest of the arithmetic stays as it is: padding doubled off the width, the 10 px margin, and the extra 20 px on touch screens not opened from `HomeScreen.instance`.

Other things must stay the same. `topOffset` becomes 10 plus the top bar height in the non-touch layout. Padding is 10 in layout mode 0 and the text padding otherwise, and it is set before `scrollBar.x` is derived from it. `onEnter` still picks the center command: back (4) or menu (5) in layout mode 0, otherwise back or close tab (10) depending on whether the world-chat tab is selected. The "admin" tab still gets no send command, no right command and no input field. A tab hit from a pointer press still clears the pressed flag so one tap moves the selection only once.

Other parts of the project also need a look. `FrameScreen` has to provide everything this class relies on from `super`: `centerCommand`, `leftCommand`, `rightCommand`, `backCommand`, and the `update()` that the non-touch path falls back to. `MainCanvas` needs `touchHandler.handleCommands`, `paintBackground`, `pointerPressed` and `currentScreen`. `GameTexts` needs every label used here. Callers elsewhere that still expect the chat screen to be a `Screen` probably need updating too, though that depends on how the old type relates to the new base.

A test should pin down the layout numbers before and after the move in both branches: the tab bar width and height, `topOffset`, and the input field's y position and width after `refreshLayout`. It should also cover center command selection for each layout mode and tab, the admin-tab construction, the "chat with" line on a newly opened tab, and a tab tap that moves the selection once and clears the pressed flag.